When a user deletes their own comment on a news item, the comment list keeps showing the deleted comment for half a second. Meanwhile the empty-state text may already appear beside it. The list should update the moment the comment is removed, so the screen stays consistent and doesn't look stale.

In onCommentMenuAction, the "delete" branch removes the item from newsAct.comments and decrements commentCount. It then schedules refreshAdapter through a new Handler with postDelayed of 500 ms. The emptyText visibility and message are set right away when the list size reaches zero. The result is a window where the backing list and the adapter disagree: the view still shows a row the data no longer has, and the empty message can show over a non-empty list. A tap on that stale row during the window could probably index past the end of the list, too.

The delay doesn't seem to buy anything, so I'll call refreshAdapter directly, in the same order as before, and drop the now-unused Handler import. I'll keep the comment in sync with the code. I should check that refreshAdapter is safe to call on this thread and that nothing relied on the delay, such as a menu-dismiss animation. A test should confirm that right after delete the adapter's item count equals comments.size(), including the case where the last comment is deleted and emptyText becomes visible.